The canvas and its tests write key codes as bare ASCII numbers: 54 for walking right, 53 for attacking, 48 as a neutral press, and five-digit cheat sequences such as 50, 56, 53, 48, 42. A reader has to translate each number into a phone key to follow what a test does or which keys a cheat needs. The soft-key checks also compare against -6 and -7 directly. Every key should be written by its MIDP name so that tests and game code read as the keypresses they stand for. Behaviour stays exactly the same.

At the moment JobsTest drives the game through hold, press and type with raw integers. For example, hold(54, ...) walks right until a condition holds, hold(53, ...) swings at a monster, hold(49, ...) uses the key on a door, and press(48) is a harmless tap that starts the game loop or moves past a story screen. The cheat checks type arrays like { 50, 56, 53, 48, 42 } and { 42, 35, 48, 52, 51 }. Someone who knows that 48 is '0' and 42 is '*' can decode these, but nothing in the code says so. In GoldenWarrior6Canvas the same numbers appear in keyPressed, in the addCheatSequence calls, and in showNotify's tests of KEY_OPTIONS against -6 and -7.

The cause is simply that the values were written out literally and not by the constants javax.microedition.lcdui.Canvas already provides. KEY_NUM0 through KEY_NUM9 are the ASCII codes 48–57, KEY_STAR is 42 and KEY_POUND is 35. Swapping the names in therefore changes no value, and every test should keep its current behaviour. In the tests I'll import Canvas and write Canvas.KEY_NUM6 and so on. The canvas class can use the bare names, since it probably inherits them from Canvas through its superclass. I want to confirm that before relying on it.

I considered adding a local helper or a small set of game-specific names such as RIGHT_KEY or ATTACK_KEY. That would hide the physical key, though, and the cheat sequences only make sense as the digits a player types. The standard Canvas names keep a one-to-one match with the handset keypad and add nothing new to maintain. For the soft keys, -6 and -7 are not MIDP constants. KEY_SOFTKEY1 and KEY_SOFTKEY2 must already be defined somewhere the canvas can see, perhaps next to KEY_OPTIONS. I need to check that they equal -6 and -7, otherwise the status-bar layout in showNotify would move.

The edge to watch is mixing values up during the translation. The cheat arrays in the tests must stay identical, element by element, to those registered in the canvas, or the cheats stop firing: 2-8-5-0-* gives lives, 1-6-6-7-5 gives health, *-#-0-4-3 gives the key, 4-4-6-6-5 is the sequence whose save state must not change, and 0-1-2-1-9 jumps to screen 33. I'll convert both sides in one pass and check each digit. RulesTest's cheat test is a useful guard here: feeding 9,2,8,5,0,* must give action 0, and the order 2,8,5,9,0,* must give -1 for every key. The keyPressed branches mapping 4/6/2/8/5/1 to KeyPressed 3/1/0/2/4/6 also need the same care, because a swapped name would silently remap movement.

Other places need the same treatment so no magic key codes remain. The canvas cheat table, keyPressed and showNotify change, and RulesTest's climbing, jumping, falling and boss tests use the same hold and press calls. I'll search the rest of the project for leftover literals in the 35–57 range passed as key codes.

No new test is needed since the values are unchanged. The existing suites are the check. JobsTest's walk, swing, door, death, exit, pause, cheat, save and load jobs, together with RulesTest, should all pass as before. The cheat-sequence tests are the ones most likely to catch a mistranscribed digit.